The custom attribute/price row adapter no longer fits the rest of the operator app. Product settings are now reached another way, and the product activity has renamed or dropped the hooks the adapter used: the unit-list accessor and the "suggestions disabled" check. The adapter needs to follow these changes so it builds and behaves as before. Price mode should still pick up the first configured price type. Price edits should still be mirrored into the single unit's price list. Focus handling should still be suppressed while history is being filled in. Screens hosting the adapter also need a way to learn which attribute row's right icon was tapped.

Today the adapter's constructor reads the price-type list through DataCenter.getInstance().getSettingManager().getProductSetting(). Only price mode does this, and it keeps the first entry as priceType, which stays null when the list is empty. In the value text watcher, when an activity is present, it stores the text on the item and then asks activity.getUnitList() for the units, so that with exactly one unit the edit is mirrored into that unit's price list at the same position. The focus listener on etCustom returns early when activity.isSuggestionDisabled() is true, skipping the scroll, the selection listener and the popup. All three calls target APIs that are moving. Elsewhere the old manager imports are being replaced by DIProvider-style access, and the activity's methods are being renamed.

For settings I will use CorpSettingUtils.getProductSetting() and drop the DataCenter import, rather than calling the DIProvider chain directly the way the setting screen now does. The helper keeps the adapter from knowing how managers are wired. The logic around it stays the same: first price type if the list is non-empty, otherwise null. For units I will go through a static AddProductActivity.getProduct(activity) and read product.unitList. The product can be null, so units has to become null in that case. The existing single-unit check must keep treating a null list as "do nothing", and I need to confirm that it tests for null before calling size(). The focus guard keeps its meaning but now asks isApplyingHistory(). The early return stays, and the comment is reworded to match.

Hosts also want to know when an attribute row's right icon is clicked, with the row position. I will add an OnItemClickListener field and a public setter. The existing right-icon click handling (showRightIcon) still needs a look, because that code has to call the listener with the adapter position and skip it when none is set. Other callers of the old activity methods and of DataCenter probably need the same renames. That is outside this adapter.

A test should pin down four things. Price mode with an empty price-type list leaves priceType null. With several types, it takes the first. A value edit against an activity whose product is null stores the value and does not throw. With a single unit, the edit lands at the matching index. A last test should check that focus does nothing while history is being applied.